Many click handlers across the app build an Intent and set a target activity class on it, but never start it or pass it anywhere. This dead code clutters the handlers and suggests navigation that never happens. Remove these unused Intent constructions without changing what the handlers do.

In this handler, after the cfgFile39 File is built, an android.content.Intent named intent40 is created and given a class name pointing at CiipjbyhsxgribtmkrActivity. Nothing in the lines that follow uses intent40: no startActivity call, no extras, no further reference. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. Each one constructs an Intent, calls setClassName, and then drops it. Creating an Intent and setting a component name has no side effect, so deleting both lines leaves behaviour unchanged.

I am removing the dead code rather than wiring up a startActivity. Beyond one comment in CphsyoszlpswhteurrwdkalnActivity warning that the jump fails if the class name is wrong, nothing in the handlers says navigation was ever meant to happen, and adding it would change what users see. I still need to check that no later line in each handler refers to these variable names, or the build breaks. I should also look at whether the target activities lose their last reference in code; probably they are still declared in the manifest. There is no new logic to test, so a compile plus a click-through of each button, checking it still does its file and database work with no new screen appearing, is enough.